When a golfer changes a club's shaft length in Settings, the new length is saved and shown, and it survives a restart, but the next swing with that club is still computed with the old length. Clubhead speed depends on shaft length, so the figures stay wrong until something else forces the swing parser to reload. The next swing after a length change should use the new length. The settings test should prove it: a swing with the shortened 64 degree wedge should report speed scaled by the new length over the old.

In SwingDataParseByNative, the native side is re-initialised only in a few cases: when sClubHeadChanged is set, when the sample rate has not yet been passed for a ready device, when SD card data is being replayed, or when a gyro offset differs from the last one sent. A shaft length edit meets none of these when the club stays the same, so the parser keeps the length it was given at the last init. I plan to add the reload flag sReloadJNI to that condition, so a length change counts like a club change. I still need to check that the shaft length save path actually sets sReloadJNI and that it is cleared after the re-init. Setting sClubHeadChanged from the settings page would also work, but that would mix two different events under one name. HistoryActivity has a related gap: its club button raises sClubHeadChanged only when the activity was opened straight into the club list, so I am moving that flag so it is raised in both paths.

In the settings test I take the 64W entry and its current length before the dialog. I parse a synthetic RawSwing with zero gyro offsets after setting sClubHeadChanged, so the baseline speed comes from a fresh init with the old length. Then I pick the first dialog item, which sets the wedge 5 inches under its default, and parse the same bytes again under a later timestamp without touching sClubHeadChanged.

The assertion expects the baseline speed times the new length over the old, within 0.1. This pins down the point of the task: the re-init has to come from the length change itself. Any stale init fails the ratio check. The History test gets the same kind of check for its club button.